AccountInfo's toString prints the access token and refresh token verbatim, so any log line or debug output that includes an account object shows those credentials in full. It should still show whether each token is set, without its actual value.

Right now toString passes accessToken and refreshToken directly into the String.format call, which fills the token(%s) and refreshToken(%s) slots. Whatever the object holds ends up in the output. The format string itself is fine. The problem is only the values supplied for those two slots.

I'll replace each token with "***" when it is non-null and pass null when it isn't. Since %s renders null as "null", the output still tells someone debugging whether a token was ever obtained. Dropping the two fields from the format would lose that signal and change the layout. Printing a prefix or suffix would still leak part of the token. Every other argument, the format string and the field order stay as they are, so existing readers of this output keep working. A test should check two cases. When both tokens are set, the string contains token(***) and refreshToken(***) and not the real values. When both are null, it contains token(null) and refreshToken(null).